When the user comes back to the product detail screen from another screen, the header's transparency can be wrong for where the page is actually scrolled. It should always match the scroll view's real current position on return, as it does during normal scrolling.

Right now setHeadViewAlpha caches its argument in headScrollY, and onRestart replays that cached value. So the alpha on return depends on whatever was last passed in, not on where scrollview really is. If the view's scroll position changes without passing through setHeadViewAlpha, or the cached value is stale, the header comes back with the wrong alpha. The scroll view already knows its own position, so keeping a second copy only creates a chance for the two to drift apart.

I'll drop the field and have onRestart call setHeadViewAlpha(scrollview.getScrollY()) directly. The buy detail screen does the same thing with lastScrollY and needs the same fix, and other detail screens probably share the pattern, so they need a look too. The alpha math stays as it is. When circleFlowHeight is still 0, any nonzero scroll gives 255 and 0 gives 0. A test should scroll, leave, return, and check that the header alpha matches the live scroll position.